FreshApp is the test rule that resets the app to a fresh install and toggles the stub API server, but it manages the server directly. Tests should instead run through the shared TV host setup, so each test starts as a fresh install on the TV with the same server handling as other host-based tests.

Today FreshApp extends ExternalResource. In before() it clears FlowerDatabase's Instance field by reflection and nulls Constants.ALL_MOVIE_SECTIONS and ALL_TV_SECTIONS. It empties FM_PATTERN_ADS. Then it calls StubServer.start() or StubServer.stop(), depending on its server flag. That puts the server lifecycle here, separate from whatever TV-host setup other tests rely on. I want FreshApp to extend TvHost instead and pass the server flag up to it. The reset stays in FreshApp, and before() ends with super.before(), so the host brings up or shuts down the stub server.

The flag becomes a plain constructor parameter because FreshApp no longer reads it. The reset has to run before super.before(), so the server starts against a clean database and clean constants. TvHost probably needs a before() that is open, and it must take over the StubServer start/stop logic. Other uses of FreshApp still need a look. Tests should check that FreshApp(false) leaves the server down and that the default leaves it running.